The test harness's waitFor loop runs the main looper's queued work but never advances the app's clock, so animations and delayed timers in the app under test never complete while a test waits. Waiting should let app time pass in step with the real wait, so animation- and timer-driven behaviour can finish.

Right now Harness.waitFor polls the condition for up to 10000 ms of wall-clock time. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are due at the current scheduler time, and it does not move the paused Robolectric clock forward. Anything posted with a delay, such as animation frames or a postDelayed timer, therefore stays queued for good. A condition that depends on an animation ending, for example a hidden fragment view actually leaving the screen, can never become true, and the wait just times out.

I'll swap the call for idleFor(Duration.ofMillis(20)), which matches the existing Thread.sleep(20). App time then advances roughly as fast as real time, and tasks that fall due are run. This needs an import of java.time.Duration. The final idle() after the loop can stay as it is. A test should wait on something that only finishes after a delay or an animation and check that it resolves well before the 10 s timeout.